When the server returns an empty list for circulars or syllabus, the screen should show the usual "no result" view instead of failing. Today it fails, which leaves a parent with a broken screen on the common case where nothing has been published yet.

In Circullar_Records and Syylabus_Records, onResponse reads get(0).getStatus() on the result list straight away. With an empty GetCircularsResult or GetSyllabusResult, that call throws before either visibility toggle runs, so the no_result view never appears. A null list would fail the same way. The existing "No Record" tests only cover a list whose first entry has a non-Success status, so an empty list was never exercised.

I'll pull the list into a local and require it to be non-null and non-empty before checking the first entry's status. That way an empty or missing list takes the same else branch that already shows no_result. I'm keeping the rule that the first entry decides for the whole list, because changing it is a separate decision. The new tests in this test class answer each endpoint with an empty list, open the fragment, and assert no result. That pins down that the empty case reaches the no-record branch rather than crashing.